Once a MainBuffer is built, the client should draw each cycle into it and present it on the host, and sprites and glyphs drawn into it should reach the host image. Today the buffer does not reliably become the client's current frame buffer. It should, so that rendering ends up on screen.

MainBuffer currently extends RasterBuffer, and its constructor calls this.activate() last, after image and component are set. Nothing in the class itself says what activation does, and a test wants SceneRenderer.instance to be the new buffer once it is constructed. I am moving MainBuffer onto AbstractRasterizer as its base. I will give MainBuffer its own final activate() that sets SceneRenderer.instance to this. Because the constructor calls it only after the fields are assigned, the instance is never published half-built. There is also an Engine.current field of type AbstractRasterizer. I am not using it here, and whether it should also point at this buffer still needs a look.

Tests should pin down four things. First, that constructing a buffer makes SceneRenderer.instance that buffer. Second, that a sprite drawn after flush shows up in the image handed to Callbacks.draw when draw(0, 0, (byte) 0) runs. Third, that the reported width matches the buffer. Fourth, the depth-buffer allocation behaviour on AbstractRasterizer. Any other Callbacks implementations may now need a draw method.